Errors and events are reported in two different shapes. An error is always sent on its own right away and carries a stage and an error text, while an event carries a message and can be queued for the batch upload. There is no way to report an error with a numeric code, to hold an error for the next batch, or to send one event at once with caller-chosen params. I want errors reported by code and message, either immediately or in the batch, and every record to use the same fields, so the receiving side can handle both alike.

Today reportEvent takes the common params, adds event, msg, extra and time, and appends the record to the events list under a lock. Once the list holds MAX_QUEUED_EVENTS entries, it drops the oldest first. uploadEvents copies and clears that list and sends it as one JSON array. reportError builds a separate shape: stage, event, errorInfo, extra from getExtra() and time, sent at once. Both paths go through the public report(url, data), and each caller first has to pull errorReportUrl out of config(), allowing for null.

The real problem is that an error is a second kind of record with its own keys, and it is tied to immediate sending. I want a single record layout of the caller's params plus event, msg, extra and time. On top of that, reportError(int errorCode, String errorMsg, boolean immediately) adds errorCode to the common params, always uses "error" as the event name, and either sends or queues. I also want a public report(event, msg, params) that sends one record right away with exactly the params the caller passes and getExtra() as extra. One option is to keep reportError as it is and add another overload beside it. I am not doing that, because it keeps both shapes alive, and avoiding that is the point. So I split the shared work into small private helpers: one builds the record, one queues with the existing drop-oldest rule, and one posts. reportEvent then becomes a single call.

The record helper copies the incoming params into a new LinkedHashMap instead of writing into the caller's map. That way a map passed to report is not mutated, and the order of keys in the JSON is predictable. If a caller's params already contain event, msg, extra or time, the record's own values overwrite them. That is acceptable for these fixed fields. Posting reads errorReportUrl from config() itself, so the null config and empty url checks live in one place, and in both cases nothing is sent, as before. Since it is the only path out, I can make it private.

This removes the old public report(url, data) and the three-string reportError. Every caller of either one needs a look and probably a move to the new signatures. The string stage argument has no place in the new record, so any caller that relied on it has to carry it in params or msg.

A test should check several things. A queued error shows up in the next uploadEvents batch with errorCode, event "error", msg and time. An immediate error posts one JSON object and leaves the queue untouched. report does not change the map it is given. The oldest event is still dropped once the queue is full. And with a null config or an empty url, no request is made.